Across the app, toast messages set their display duration with bare integer literals (0 or 1) instead of the named Toast duration constants. In this POS query fragment, every toast passes 0: the empty-amount and empty-trace validation messages, the connection success and failure notices, and the order query result messages. Anyone reading the code has to know what 0 means, and lint tools flag these calls. The wanted outcome is that each of these toasts reads clearly as a short toast, with no change to what the user sees or how long it stays on screen.

Right now SetUpPosQueryFragment calls Toast.makeText with a literal 0 as the duration in every place it shows a toast. That covers the two validation branches that catch an empty price or an empty trace, the handler cases for a successful connection (case 1) and a dropped one (case 3), and the order query result. The result check shows a failure toast when rescode is not "00", a success toast otherwise, and a failure toast if a JSONException is caught. Android treats 0 as the short duration, so these calls already behave as intended. The trouble is only readability: a bare 0 says nothing about intent, and lint reports it as a raw value where a named constant belongs.

My plan is to replace every literal 0 in this file with Toast.LENGTH_SHORT. That constant is exactly what 0 stands for, so timing does not change. I considered adding a small helper to show short toasts. I'm not doing that, because the other files getting the same treatment keep direct Toast.makeText or MyToast.makeText calls and only swap in the named constant, and a local wrapper in one fragment would stand out against that. Where a file uses 1, the matching constant is Toast.LENGTH_LONG. Nothing in this fragment uses 1.

I need to be careful to change only the duration argument. The messages, the focus calls on ed_price and ed_trace, the bResult flag, the call to sp.setPosTrace on success, and the dialog dismiss before the failure toast all stay exactly as they are. One call wraps its arguments across two lines, and the constant belongs in the second line there. The same replacement is also being made in other fragments and activities. That includes MyToast calls, which receive Toast.LENGTH_SHORT, and the comments that explained what 0 or 1 meant are dropped because the constant now says it.

There is no behaviour to test beyond confirming that the file compiles and that no literal duration argument is left in it. A quick check that the affected toasts still appear briefly on the validation paths would confirm that nothing changed for the user.